The JSON helper class `common.json.util.JsonHelper` is imported under different aliases across the model classes: `JsonUtil` in some, `JsonUtils` in others. The Java code calls it `JsonHelper` directly. Searching and reading the code is confusing as a result. I want the helper referred to by its real name everywhere, with no change in behaviour.

In CommitOrderModel, the `order/submit` callback reads the `data` field through `JsonUtil.getJsonString`. `JsonUtil` is just an import alias for `JsonHelper`. Sibling Kotlin models use the same alias, while others like RedEnvelopesMagModel, NetworkBase and ShopGoodsModel use `JsonUtils`. Java classes such as MyInviteCodeModel call `JsonHelper` directly, yet one of their comments still mentions `JsonUtil`. So one class goes by three names, and a text search for its callers misses many of them.

I'll drop the `as` alias from each import and rename the call sites to `JsonHelper`. I'll also fix the stale comment. Adding a wrapper object or a typealias would only add another name to keep track of. Because an alias is resolved at compile time, every call goes to the same method with the same arguments, so behaviour stays the same. The remaining files still need a check so that no alias or reference is missed, and that shows up as a compile error. A successful build is the real test. The existing request tests, if there are any, should still pass.